When a student downloads a test from the Tests tab and then opens it with no connection, the app opens a bottom sheet that is blank. The student gets no choice and no way to continue, so a downloaded paper cannot be taken offline. That is the whole reason for downloading it. Opening a downloaded test offline should show the offline-attempt prompt, and the student should be able to start the attempt from there.

HomeScreen passes sheetContent to HomeSheetContent, which picks what to draw from the current BottomSheetScreen. Right now it handles only FeePaidScreen and RemarksDrawer. Every other sheet, including UserTestAttemptConcern, falls through to an empty Box. That Box is only there so the sheet layout has something to measure. So when LaunchTestAttempt opens the attempt-concern sheet offline, the student sees an empty panel. The offline attempt screen, TakeTestOfflineBottomScreen, probably already exists but is never reached from here.

The fix is one more branch in the when that renders TakeTestOfflineBottomScreen with the sheet's testViewModel, a navController and closeSheet. The screen probably navigates into the attempt, so HomeSheetContent needs the NavHostController. I'll add it as a parameter and pass it down from the call site, where navController is already available. That's simpler than building a navigation callback, and it matches how HomeScreen already hands the controller around. The else branch stays, so sheets without content still get an empty Box.

The test should use Robolectric. It signs in, marks the fee as paid, and downloads Unit Test 1 from the Tests tab while online. Then it turns the network off and opens the test. It passes only if the sheet now shows the offline-attempt prompt instead of nothing.